Several screens (registration, login, forgot-password, verification) bind a text-change handler on their edit fields under the name beforeTextChanged. The handler is registered for the TEXT_CHANGED callback, so it actually runs after each change. The name misleads anyone reading it, and the binding error messages repeat the wrong name. The handler should be named for what it does, onTextChanged, in the activities and in their bindings. Behaviour must stay the same: each edit still triggers the same check.

Right now RegisterActivity_ViewBinding attaches a TextWatcher to the account and code EditTexts. Only its onTextChanged forwards, and it calls target.beforeTextChanged. The other two TextWatcher callbacks do not forward. The description string passed to Utils.findRequiredView also says "method 'beforeTextChanged'", and that text shows up if the view id is missing. The same pattern appears in the Forget, Login and Verification bindings. In LoginActivity and VerificationActivity the annotated method uses callback = OnTextChanged.Callback.TEXT_CHANGED but is named beforeTextChanged. So the name contradicts when it runs.

The fix is a rename to onTextChanged. I rename the method in each activity, including RegisterActivity and ForgetActivity, whose sources I still need to check. I also change every binding call site and description string to match, so a missing view reports the real method name. The other option is to switch the annotation to BEFORE_TEXT_CHANGED so the behaviour matches the name. That would run the checks before the text updates, and the handlers read getText(), so they would see stale text. Renaming is the correct choice. The watcher bodies and signature (CharSequence, int, int, int) stay the same.

Stale comments in the Login and Verification bindings that describe the mismatch get reworded. Because the bindings call the method by name, any activity left with the old name fails to compile, so the build itself catches misses. A test should confirm that typing into each bound field still triggers the activity's check once per change.